The view-binding code in the "mine" fragment's initView is cluttered with explicit casts on every findViewById call, such as (TextView) and (RoundImageView). The IDE flags them as redundant, and they make the block noisy and inconsistent: the share view is already bound without a cast, but every other view has one. I'd like these lookups cleaned up so they read uniformly and the warnings go away. The same cleanup should be done in sibling fragments like the order fragment. Screen behaviour, bound views and click handling must stay exactly the same.

Right now initView binds about a dozen views: the title, avatar, credit, nickname, name, modify, user-setting, setting, wechat, recruit, protocol and price views. Each one goes through view.findViewById with a hand-written cast to the field's type. The one exception is fragmentShare, which is assigned straight from findViewById with no cast. That it compiles tells me findViewById is probably the generic form here, returning T extends View inferred from the assignment target. If so, every other cast is redundant, and that is the source of the warnings and the inconsistency. I still want to confirm the compile SDK level rather than rely on that one line.

The fix is simply to drop the casts and let inference use the declared field types. That includes the custom RoundImageView, which is inferred from the fragmentUserImg field just as TextView is for the others. I am not switching to view binding or a binding library. That would be a much bigger change than removing noise. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment. A layout whose id points at a different view class fails with a ClassCastException at the same place as before. The order of lookups and the setOnClickListener calls in initView are untouched.

The order fragment gets the same treatment for its RecyclerView and message TextView. While I'm there, I'm also renaming the vague statue local in setMessageBtn and the s parameter of the onLine subscriber to onLine. That rename is naming only; the ==1 visibility check is unchanged. Other fragments probably need the same sweep. To verify, the build must compile cleanly, and both screens should still inflate, show their views and respond to clicks as before.